BottomBarTab keeps its own copy of its index in the bar. BottomBar writes it when a tab is added and exposes it publicly, but nothing depends on it. I want this unused position state gone, so that the tab class holds only what it needs to render itself.

Right now BottomBarTab has a mutable tabPosition field, a package-private setTabPosition, and a public getTabPosition. The only writer is BottomBar.addTab, which sets the field to tabs.size() just before it wires up the click listener. BottomBar already knows each tab's index from its own list, and the click listener captures the local position variable, so the copy on the tab is redundant. The copy could also drift out of date if tabs were ever reordered or removed. I drop the field and both accessors rather than keep the getter "just in case", because a stale public index invites misuse.

I also remove the setTabPosition call in BottomBar.addTab. Since getTabPosition is public, I still need to search the project for other callers, which should be rare. The other tab behaviour (icon swapping on selection, the badge count) is left as is. A test should confirm that clicking each tab still selects the tab at the index it was added with.